After an upgrade the app does not recognise that it was updated, because the new version is recorded as the last run version and nothing compares it with the old one first. Separately, the default download folder is `DwjAssis/DwjAssis/`, not the `DwjAssis_download` folder the rest of the app uses. Both should be fixed.

In `onCreate`, right after `mConfigManager.init()`, the code calls `setLastRunVersion(DeviceUtil.getAppVersionName())` and never compares against the previous value. So `mIsApkUpdated` is probably never set from a real comparison. I'll assign it from `apkUpdateCheck()` just before that line; whether that helper needs writing or only checking still needs a look. The order matters. If the comparison ran after the write, it would always see the current version and report no update. Edge cases to cover are a fresh install with no stored version and an unchanged version. A test should check that an older stored version gives true and that the stored version is updated afterwards.

`getDefaultDownloadFolder` builds `<storage>/DwjAssis/DwjAssis/` and creates it on every call. That differs from the `DwjAssis_download` default that `createAppDir` uses, so downloads can end up in a different folder than the rest of the app expects. I'll change the last segment to `DwjAssis_download` and keep the trailing separator and the `createDir` call. I'll also confirm that `createAppDir` really uses that name. A test should pin down the returned path and check that the folder exists.